The SDK version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 11, 19, 21 and 29. A reader cannot tell which Android release each gate means, and lint tools read them less well. The checks should name the platform versions, and which devices take which branch must stay exactly as it is.

In SplashActivity.hideBottomUIMenu the lower-API branch runs when SDK_INT is greater than 11 and less than 19. The else-if runs when it is 19 or more. I want those numbers to be Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants equal 11 and 19, so the strict and inclusive bounds keep the same meaning and no device moves to a different branch. I keep the operators as they are, because changing `> 11` to `>= HONEYCOMB_MR1` would make the check harder to compare with the old one. The method reads SDK_INT once into a local and then reads android.os.Build.VERSION.SDK_INT again in the else-if. I leave that as it is, and I need to confirm that Build is imported so the short name compiles.

The same substitution covers the other files. 21 becomes LOLLIPOP, 24 becomes N, 17 becomes JELLY_BEAN_MR1, 23 becomes M, 5 becomes ECLAIR and 29 becomes Q. In each case the constant has to equal the old literal exactly. There is no logic to test. A build plus a lint pass, with behavior unchanged on one device below API 19 and one at or above it, should be enough.